The user-dispatch code in BlePresenter carries single-use local variables that add noise without adding meaning: a toast held in a variable only to be shown, and scale data copied out only to be passed along. It should read more directly, with behaviour left unchanged.

When both matchedBeans and unmatchedBeans are empty, the presenter builds a Toast for R.string.do_not_dispatch_users with LENGTH_SHORT, keeps it in a local named toast, shows it and returns. Later, for each measured bean, it copies measuredBean.scaleData into a local named data, passes that to MeasuredDataModel.updateFromScaleData together with userModel, and adds the model to dispatchedList. Neither local is used again, so each one is just an extra line to read.

I'm inlining both: the toast becomes a chained makeText(...).show(), and the scale data goes straight into updateFromScaleData. The same expressions are evaluated in the same order, so the message, its duration, the early return and the list contents all stay as they are. I'm not reworking the loop or the empty check, since this is purely a readability cleanup and nothing elsewhere needs to change. Existing tests on the dispatch path should pass without edits. The thing to confirm is that an empty input still shows the message and returns early.